When a second push arrives while the first notification is still untapped, tapping the notification has to open the second push's content, not stale data from the first. Nothing checks this today, so a regression could silently send users to the wrong post.

The service test covers single pushes, such as Braze link taps opening once and delivery without crashing. Nothing covers two ordinary pushes in a row. The risk is that the service probably reuses one notification id and a content PendingIntent with a fixed request code. If that intent is built without updating the existing one, Android hands back the cached intent with the first push's extras. The user would then tap the newest notification and land on the old post. I still need to check how the service builds that intent. I also need to confirm that the current behaviour is correct, since no service code changes are planned here.

The test I want creates the service once through Robolectric. It delivers two RECEIVE intents with distinct google.message_id values, m-3 and m-4, and postIds p-1 and p-2. It then reads the posted notifications from the shadow NotificationManager. It asserts that exactly one is posted, via single(), so the second replaces the first rather than stacking. It also asserts that the saved content intent carries postId p-2.